The naming around players in the table code is misleading. The player card info's id field and several locals and parameters read as card ids or seat numbers when they hold player ids, and the game log names the seat colour `sick`. Rename them so readers stop misusing them.

In GameLog, the colour that `SeatManager.colorForSeat(playerId)` returns is stored in a local called `sick`. That name says nothing about what it holds. The value is then split into red, green and blue to build the `#rrggbb` font tag. I'm renaming the local to `color`. Behaviour does not change: the same components are read and the alpha is still dropped.

This is one part of a wider rename. The player info field `cardId` becomes `playerId` and `quantity` becomes `score`. The parameter named `seatNo` and the local named `abso` in SeatViews become `playerId`, `overlay` becomes `scoreDialog`, and `findCoinOfType` becomes `findCoinOfPlayer`. Every caller has to follow: SectionController, PlayerCardView, ScoreDialog, HandController, CardActions and GameActivity. A half-done rename would not compile. The JSON key `"userid"` keeps its value. It is enough for a test to confirm that the log line keeps the same colour markup and that the seat lookups still resolve by player id.